When a beacon scan ends, whether because the scan window times out or because the target UUID is found, ranging callbacks can still arrive during teardown and be acted on. Also, the found-UUID path can crash when no scan timer exists. Scan shutdown should be quiet and never crash.

Right now the scan ends in two places. One is the timeout check, where the current time reaches toTimeMillis. The other is the branch where uuidFind equals 1. Both call beaconManager.isMonitoring(), then clear scanTimer and rebind the manager. Neither tells the ranging handler to stop reacting, so a late ranging result can still be processed while the scan is being torn down. I set the existing ignoreRanging flag to true at the start of both teardown paths, before anything else runs. Keeping both paths the same matters, because the comment says the UUID-found case reuses the timeout's teardown.

The second problem is in the UUID-found branch. It calls scanTimer.cancel() with no null check, while the timeout branch already checks. If the timer was never started or was already cleared, this throws, so I add the same check there.

Two things still need a look. I should confirm that the ranging callback actually reads ignoreRanging. I should also find where the flag is reset to false before the next scan starts.

A test should cover the UUID-found path with a null scanTimer and check that it does not throw. It should also check that a ranging callback arriving after either teardown path is ignored.